When the coroutine calling `awaitResult` is itself cancelled, the helper catches the cancellation, broadcasts it as a process error and returns an error result. Cancelling the caller should stop it normally, without a bogus error broadcast or a result that lets execution continue.

Right now `awaitResult` catches every `CancellationException` from awaiting the `Deferred`, wraps it in `KLApiProcessCoroutineCancelledException`, broadcasts it through `KolonCoreBroadcaster.sendProcessErrorOccurred` unless `ignore` is set, and returns `Result.Error`. That mixes up two cases. The deferred may have been cancelled on its own while the caller is still alive, and an error result makes sense there. Or the calling coroutine may have been cancelled, for example when a screen's scope is torn down. In that second case, swallowing the exception breaks structured concurrency: the caller carries on with an error result and users may see an error broadcast for something they chose to leave.

The fix is to call `currentCoroutineContext().ensureActive()` first thing in that catch block. If the caller's own job is cancelled, this rethrows its cancellation and nothing is wrapped or broadcast. Otherwise the current wrapping still applies. I prefer this to simply rethrowing every `CancellationException`, because that would lose the error result for a deferred cancelled on its own, which callers probably depend on. Tests should pin down both cases: cancelling the deferred alone still returns `Result.Error`, and cancelling the awaiting coroutine propagates cancellation with no broadcast.